The record screen's map controller has drifted out of step with the interfaces it uses, and it no longer builds against them. This affects its live-tracking listener, the map click listener, the background work tasks, the route-location update and the recorded time-series callback. The controller should compile and behave as before. Friends' live-tracking markers should still appear with their photos. The map should still zoom in on the first accurate route location while a workout is recording. Map clicks and recorded time-series results should still reach their handlers.

Right now the controller is written against an older set of types. Its background tasks implement doWork with a Continuation2 parameter. The map click listener field and setter use OnMapClickListener. The time-series retriever is typed as RecordTimeSeriesTask. The recorded time-series callback implements MarkerInterface<TimeSeriesResponse>. The friend-photo task casts userManager to UserLoader before calling fetchUser with CachePolicy.NETWORK_ONLY. The route-location handler reads getLocation() from the RouteLocation it receives. The live-tracking listener overrides onFriendLiveTrackersUpdated(List<LiveTracking>).

None of these line up with the current contracts, so the class fails to compile. doWork is probably a Kotlin suspend function. Seen from Java, its last parameter is kotlin.coroutines.Continuation<? super T>, so both workers need that exact parameter type to count as overrides. LiveTrackingListener is likely declared in Kotlin with a read-only List<LiveTracking>. Java sees that as List<? extends LiveTracking>, and the override has to match it or it no longer overrides anything. The click listener type is now MapClickListener, and the time-series task type is TimeSeriesTask. RouteLocation exposes getCurrentLocation() rather than getLocation(). WorkoutManager defines RecordTimeSeriesListCallback as the callback the recorded time-series request expects.

I'm adapting the controller to these contracts rather than adding shims or adapters on the other side. The other modules are the source of truth, and wrappers would only add indirection around what is mostly a renaming. userManager is already a UserManager2, and fetchUser should be reachable on it directly. So I drop the UserLoader cast and its import instead of keeping a downcast that could fail at runtime. The local variable keeps its name so the surrounding fetch logic stays untouched, including NETWORK_ONLY and the existing comment about it needing the network.

The listener's wildcard list needs care. mapView.setLiveTrackings still takes a List<LiveTracking>, so I pass the list through with an unchecked cast. I still need to confirm that setLiveTrackings only reads from the list and never inserts into it. If it does only read, the cast is harmless. The loop below it iterates LiveTracking elements, which the wildcard already permits. It also keeps its existing assumption that every tracker is a LiveTrackingImpl. I'm leaving that assumption as it is here; it is not what this task is about. The early return when mapView is null stays in place.

Beyond the signatures, the imports change to match. UserLoader, Continuation2, MarkerInterface, OnMapClickListener and RecordTimeSeriesTask go, and kotlin.coroutines.Continuation, MapClickListener and TimeSeriesTask come in. The time-series callback's methods also need a look. If RecordTimeSeriesListCallback declares different method names or a different result type than MarkerInterface<TimeSeriesResponse>, the bodies must follow. Any caller of setMapOnClickListener elsewhere will now have to pass a MapClickListener. The friend-photo worker probably loads images through ImageCache.loadImage on the worker thread, which blocks and must stay off the main thread.

Tests should pin down several behaviours. With a non-null mapView, an onFriendLiveTrackersUpdated call hands the same trackers to setLiveTrackings. When mapView is null, it does nothing. updateRouteLocation uses getCurrentLocation() and applies the initial accuracy zoom only while recordTimer reports a recording workout. The photo worker calls fetchUser with NETWORK_ONLY on the UserManager2 instance. The time-series callback still clears the controller's reference once the request finishes, whether it succeeded or not.